The address adapter names its list field `AddrItem`, the same as the `AddrItem` element type. Inside the class, that name could mean either the type or the list. For example, `final AddrItem row = AddrItem.get(position);` reads as if it called a static method on the class. The constructor parameter carries the same confusing name. Rename the field and the parameter to a clear lower-camel plural so readers can tell the list from the type. The adapter's behaviour must not change.

Right now the adapter stores its data in a field called `AddrItem`, typed `List<AddrItem>`. Java lets a field shadow a type name in expression context, so `AddrItem.get(position)`, `AddrItem.size()` in `getItemCount`, and the `notifyItemRangeChanged(0, AddrItem.size())` call in the radio-button click handler all resolve to the list. It compiles, but anyone reading it has to work out that these are instance calls and not static calls on the model class. It also breaks the usual convention that fields start with a lowercase letter.

I'll rename the field to `addrItems` and give the constructor parameter the same name, so `this.addrItems = addrItems` stays a plain assignment. Then I'll update every use: the size in `getItemCount`, the lookup in `onBindViewHolder`, and the range passed to `notifyItemRangeChanged` when a new row is checked. The field is private, so callers that construct the adapter only see a parameter name change, and their positional arguments are unaffected. Nothing outside this file should need editing, though I'll search for any other use of the old field name inside the class to be sure none is missed. A leftover reference would fail to compile. It would resolve to the type and fail on a missing static method, so the compiler catches it either way.

The logic stays exactly the same: same list instance, same indexing, same full-range refresh that keeps `lastCheckedPosition` as the single selection. No new test is really needed. A quick check that the address list still renders and selecting a row still clears the previous radio button is enough to confirm nothing shifted.